On the exercise result screen, the analysis text is wrong when the error-question count or the weak-knowledge-point count is missing: it shows the literal "null" in the sentence. A missing count should be handled like a zero count, so its clause is left out and the sentence stays readable.

The summary in ResultExerciseActivity is put together from two optional clauses. Right now each clause is added when its count is null or not zero. So a null errorQuestionCount still produces "结果分析：本次练习有null个错题 ", and a null knowCount appends "null个薄弱知识点。". The comment above already says a zero count drops its clause. The bug is that the null branch was OR-ed into the keep condition when it should sit on the skip side.

I'm flipping each guard so a clause is added only when its count is non-null and non-zero, which makes null behave like zero. I'd rather not default null to 0 at the string level, because that would print "0个" instead of dropping the clause. With both counts null or zero the text ends up empty, which fits the comment about it being hidden when errorQuestion is empty. A test should cover four inputs for each count: null, zero, positive, and one of each across the two counts. It should assert the exact tv_content text and check that "null" never appears.